The helper getASRReleaseVersion in AbstractHidWizHandleIdPushOperation looks up the release version for any module type it is given. Its local variable, canTpModDesc, suggests it only handles CanTp. That misleads readers. The name should describe a generic module description, and behavior should stay exactly the same.

Right now getASRReleaseVersion streams the ECU config context's module descriptions and keeps the first one whose type equals the moduleType argument. If one is found, it returns that description's release version; otherwise it returns null. Nothing in this method is tied to CanTp. The name canTpModDesc is probably left over from an earlier, narrower use, and it suggests a restriction that does not exist. I'm renaming the local to moduleDesc and leaving the logic alone, so the filter, findFirst, and the null fallback all behave as before.

I'm not touching the Optional handling, for example by switching to map/orElse. That would be a behavioral-style refactor mixed into a naming cleanup. The same kind of naming fixes are going into sibling helpers and writers, such as the generic nm names and moduleDescs, so this keeps them consistent. The variable is local, so no callers need to change. A test would only need to confirm that a matching type returns its version and a missing type returns null.